This screen still looks up its user-facing text through the old `text.Strings` helper, while the neighbouring screens are moving to the shared `app.i18n.StringResources` entry point. That leaves localization split across several helper classes, so a change to lookup, fallback or locale handling has to be made in more than one place and can drift. This screen should resolve every label, note, tag, button caption and chain name through `StringResources`, with exactly the same text, arguments and locale behaviour as today, so that all localized text comes from one source.

Right now `ScreenLambda2` imports `text.Strings` and calls `Strings.getString` for every piece of text it shows. That covers the note for string 145, the added-entry tag for 231, the 215 label that is joined with " · " and the pending summary label, the 7200 note after the content slot, and the 6019 add button. It also covers the edit button, which uses 6021 or 6020 depending on `flag`, the merchant entry's 816 title with 1045 as subtitle, and the batch-report entry's 1046 title with 1087 as subtitle. Some keys are plain `new IntPair(...)` values and some come from `SpecialEffectsUtil.rememberIntPair` with a composer group key. One more call, `Strings.displayName(chain, LocaleProvider.currentLocale())`, builds the " · chain" suffix when the chain is not `ton` and the recipient has an asset.

The problem is not the output but where it comes from. Other screens are being moved off their own helpers (`strings.UserDraftStore`, `strings.StringResources`) and onto `app.i18n.StringResources`, which is already imported elsewhere in the project. This file is one of the last users of `text.Strings`. Until it moves, there are two lookup paths that can disagree on locale or fallback.

The plan is a straight swap. I change the import to `app.i18n.StringResources` and call `StringResources.getString` with the same `IntPair` keys and the same empty argument arrays. The `rememberIntPair` calls stay exactly as they are, so the composer group keys (-703201877, -759912178, -759899852) and the remembered slots do not change. Only the object that resolves the text is different. For the chain suffix I call `StringResources.chainName` with the same chain and `LocaleProvider.currentLocale()`.

I could keep `text.Strings` and have it forward to the new class. That would make this file a no-op, but it would keep the duplicate name alive. I would rather point callers at the single entry point.

One trap is the fully qualified `app.dispatch.Strings.concat` used for the 215 title. It is a different class, not the imported one, so it must stay as it is. Once the `text.Strings` import is gone, any unqualified `Strings` I miss will no longer compile, which is a useful check that every call has moved. I also need to confirm that `StringResources.getString` handles an empty argument array the same way the old helper did. I still need to check that `chainName` gives the same display text as `displayName` for every chain, especially for a locale with no specific entry.

For tests, I would render this screen and pin the resolved text for each key: 145, 231, 215 with its " · " summary join, 7200, 6019, both branches of the 6020/6021 edit label, and 816/1045 and 1046/1087 under their enabled conditions. I would also pin the chain suffix. It should be empty for `ton` or when there is no asset, and otherwise " · " followed by the localized chain name. Running this under a second locale would show that the locale still flows through `LocaleProvider.currentLocale()`.